The Robolectric test helper that launches the app and drives its screens falls short for the journey tests now being written: the main screen, the menu cards and a content section with its tabs and version filter. Tests need to tap drawer rows and menu cards the way a user does, by the text shown on them. They need to check which items each tab's list holds, and to read and reset the app's settings. Without this, each test would repeat fragile view-walking and reflection code. The helper should offer these abilities in one place.

The host class already launches the main activity, resets state, lets pending work settle, waits with idleUntil and collects texts under a root view. It cannot act on what it finds. A journey test that wants to open "Seeds" from the drawer or from a menu card has no way to do it short of digging out the row's view by hand. The new tests for the main screen, the menu cards and the content sections all need this.

For tapping, I search the tree depth-first for a TextView whose text equals the given string. The label itself usually carries no listener, because the listener sits on a row or card container. So I climb the parents until one reports hasOnClickListeners, then call performClick. If the search or the climb comes up empty, I throw an AssertionError that lists the texts under the root, so a failing test shows what was actually on screen. The first match wins. That is acceptable for unique labels, but it could pick the wrong view if two places under the root show the same text. Tests should pass a root narrow enough to avoid that, such as the drawer fragment or the card list.

For reading a tab's items, the RecyclerView's adapter keeps its data in a private field named "values" on AdapterRecyclerView. The adapter probably exposes no getter, and adding one to production code only for tests is less appealing. So I read that field by reflection and cast it to a List of Item. Any reflective failure becomes an AssertionError. This depends on the field keeping its name, which is fragile, but the failure would be loud.

For settings, tests need the default SharedPreferences, the ones the settings screen writes. I get them from the Robolectric application through PreferenceManager. Tests should confirm three things: tapping by text reaches the clickable ancestor and fails with the screen's texts when nothing matches; the items read back match each category's content; and preferences written through the helper are the ones the app reads.